Switching categories quickly in the category game list can show the wrong games. The first-page request for an earlier category, or a load-more request still running from it, can finish after the new category has started. When it does, it overwrites or appends to the new category's list and changes its page count. Only the category the user has currently picked should affect the list and the page number. Requests from earlier selections should just be dropped, without leaving the load-more indicator stuck.

Right now the first-page load resets the page, `hasMoreData`, `isLoadingMore` and the error, then launches `repository.fetchCategoryGameList` through `executeWithLoading`. Load-more bumps `currentPage` and sets `_paginationState` to `LoadingMore` before its own request. Both handle the result unconditionally. Nothing ties a response to the selection that started it, so a slow earlier response writes into `_gameList` and pagination state for whatever category is current now.

I'll add a `loadGeneration` counter. The first-page load increments it and captures the value, and it applies its result only if the counter still matches. Load-more captures the counter without incrementing it. If the counter has moved on by the time its response arrives, it skips the list and page updates. It still must leave `LoadingMore`, though, or the indicator hangs. So in that case it sets `_paginationState` to `HasMore` or `NoMore` based on the current `hasMoreData`.

I prefer this to cancelling the running jobs because `executeWithLoading` probably doesn't hand back a job I can cancel. A counter is cheap and also covers responses that are already in flight. I also noticed the constructor keeps `context` as a property even though only `applicationContext` is used. I'll make it a plain parameter so the ViewModel doesn't hold on to the screen's context.

Tests should start a category load, start a second one, then complete the first. The list must then show the second category's games. They should also check that a stale load-more adds no items to the new list and doesn't leave the state at `LoadingMore`.